The parking fragments no longer build against the reworked shared parking code. The base parking fragment now expects the binding inflater and screen name to be supplied differently. Screen-name helpers are split across several packages and are being gathered into one analytics source. The add-payment layout's container id has changed, and the add-payment view model exposes its items and navigator differently. I want the add-payment list screen, and its sibling parking screens, to compile against the new APIs. They should report their screen names from the single analytics source and behave exactly as before.

Today AddPaymentListFragment overrides `bindingInflater` and `screenName` as Kotlin properties and takes its name from `app.map.MapScreenNames.addPaymentListScreen()`. `fillUI` clears and fills `binding?.itemsContainer`. `onActivityCreated` observes `viewModel.getItems()` before calling `prepareContent`. When a payment means exists on return to the screen, it calls `viewModel.getNavigator().navigateBack()`. All of these point at things that have moved. The base class now wants `getBindingInflater()` and `getScreenName()` as overridden functions. The layout's container is now `faplItemsContainer`. The view model exposes `items` and `parkingModuleNavigator` as properties.

For screen names I import `app.parking.analytics.AnalyticsNames` under the alias `MapScreenNames`. The existing call `MapScreenNames.addPaymentListScreen()` then keeps its wording. I could rename every call site to the new object instead, but the alias keeps this move mechanical. I use the same pattern in ParkingHistoryGroupsFragment, EndParkingFragment and OngoingParkingDetailsFragment, which alias it as `MapScreenNames` or `ScreenNames` to match their old imports. Those fragments also move to the main view model's getter-style `getMeters()` and `getStatus()`, and to `reloadMeters`. I still need to check that the new analytics object has every method these fragments call, and that it returns the same strings. The override now returns a non-null `String`. ParkingHistoryGroupsFragment used to declare `String?`, so that narrowing needs to be acceptable.

Going from `navigateBack()` to `navigateUp()` is the one spot where behaviour could drift. In the simple case both should pop this screen. I want to confirm that the parking module navigator's up action lands on the same destination as before. That matters most when this screen was entered from somewhere unusual. The clearing in `fillUI` and the order of observing before `prepareContent` stay as they are, so repeated emissions still replace the list rather than append.

Tests should pin three things. The reported screen name string must be unchanged for each touched fragment. A second emission from `items` must leave exactly one set of rows in the container. And when `hasPaymentMeans()` is true on return, the screen must leave to the same destination as before. The other fragments that share the base class, and any not yet migrated, must also compile against it.